The app list adapter in the category picker still depends on an older copy of the app model, which has single-letter fields, and on an outdated location for the clock icon drawing helper. The rest of the project is moving to one shared AppInfo model with descriptive field names, so this adapter no longer fits. Bring it in line with the shared model, the current drawing helper and the current click-listener contract. The screen should behave exactly as it does now: the same icon choice, the same subtitle fallback, the same category title, and the picker opening on the app's current category.

Right now the adapter imports AppInfo from the old model package and reads four single-letter fields. It switches on `d` to pick the icon: 1 draws a clock through ClockImages.createIcon, 2 draws a calendar, and anything else uses the app's own icon. It prefers `i` as the subtitle and falls back to `a` when `i` is null or empty. It matches `e` against each Mdl_Category id to set the title, and it passes `e` again as the preselected category when the row's layout is clicked. None of these names say what they hold. Other classes, such as Mdl_App, NotificationItemView, IconBitmapTask and LauncherAppDB, are switching to app.model.AppInfo, so this adapter has to follow or it will no longer compile against the shared model.

The mapping follows from how the fields are used here and from the names the other files now use. `d` becomes iconType, `i` becomes customLabel, `a` becomes label and `e` becomes category. ClockImages now comes from the drawing package. The anonymous LayoutClickListener in the view holder overrides onLayoutClicked. The interface method is probably now named onLayoutClick, so the override has to be renamed to match, or the @Override will fail. I want a pure rename. I could have pulled the subtitle choice into a helper shared with NotificationItemView, but that view picks customLabel whenever it is non-null, even when it is empty. This adapter also treats an empty string as missing. Merging the two would change what one screen shows, so I keep the null-or-empty check exactly as it is.

The edge cases stay as they are. A recycled row whose category matches nothing keeps its previous title. The category check stays an `==` comparison on the id. The icon size calculation is left alone.

A test should bind rows and check the following. iconType 1 produces the clock bitmap. A null customLabel and an empty customLabel both show label. A non-empty customLabel shows itself. The title comes from the first category whose id equals category. A click opens CategoryPickerDialog preselected on that category. I also still need to check for any other references to the old model package or to onLayoutClicked.